When a playlist is expanded, the result does not keep the source playlist's timestamp, sort order or extra metadata. Instead it copies description, author and link. The expanded playlist should keep this metadata along with the playlist mode, so that it stays ordered and tagged like its source.

In the expansion branch of Audio176953_PlaylistManager, the manager loads the file, title, description and track-type string arrays from resources. It then copies description, playlistMode, author and link from uncompressedPlaylist onto the expander before calling expand(...).build(). Playlist and PlaylistBuilder now hold timestamp, sortOrder and extra, and build() passes them on to the playlist. This manager never sets them on the expander, though, so the expanded playlist ends up with default values. That means a zero timestamp and sortOrder and a null extra.

I will replace the description, author and link copies with timestamp, sortOrder and extra, and keep playlistMode as it is. This follows the sibling managers, which now carry over new fields such as sortOrder, rather than copying every field. I still need to check whether anything reads description, author or link from expanded playlists, since those will no longer be set here. A test should expand a playlist whose source has a nonzero timestamp and sortOrder and a non-null extra, then assert that these values and playlistMode survive in the result.